Several converters in BeansConverter break when the server sends missing data. A null bubble-pic result or a null user comes back as null, even though callers expect a non-null LivingIndexBubblePic or UsrInfo. A convoke item with an empty picture list makes the whole list conversion fail. Null sources should produce empty beans, and an item with no pictures should get an empty background instead of losing the entire list.

toIndexBubblePicBean and toUserBean convert by round-tripping through Gson. They serialize the source and parse it back into the target class. When src is null, toJson yields the literal null, and fromJson hands back null. The Kotlin signatures promise a non-null LivingIndexBubblePic and UsrInfo, so the null probably surfaces later as an NPE in a caller. The existing comments already describe this. My fix is to fall back to parsing "{}" when the first parse returns null. That gives an empty bean built the same way Gson builds any other instance, so field defaults match the normal path. Constructing the bean directly is the alternative, but it would depend on constructors I would need to check.

In the convoke list loop, convokeBg is set from item.pic[0].original.url. An empty pic list throws IndexOutOfBoundsException, and that discards every item. I'll guard with isEmpty() and use an empty string, then update the comments to match. A null pic list, or a null original, would still fail, so that is worth a look.

Tests should check three cases. A null source yields non-null empty beans from both converters. An item with an empty pic list gets "". The items around it are still converted.